The profile-completion popup's tests start it by hand with crafted extras and preset counters. So nothing checks the real path a member takes: she opens a profile from the matches tab, taps Yes to send an interest, and the popup opens for a profile made by a parent or by the member. We want a test that follows that real path from the profile screen and checks what the popup says. That test needs the existing profile-opening test helper to be usable from another test class, and that class needs a handle on the running profile screen, not just the activity object.

In the profile tests, the helper that takes a logged-in intent and a name is private. It builds the home screen, taps the matches tab, waits for the named card and taps it. It then builds ViewProfileNewActivity from the next started activity and returns only the activity. The public overload with viewer, password and name forwards to it. A popup test in another package can call the public overload, but it cannot pass in its own login. It also gets only the activity, and I would rather it hold the controller so later steps can keep driving the same screen's lifecycle.

I will make the intent-taking overload public and have it return the ActivityController<ViewProfileNewActivity> from setup(). Its wait condition then reads the page through profile.get(), and so does the check that the view model's vpParser is loaded. The rest stays as it is: resetting HomeScreen.tab_selected and idling the main looper one second so the screen accepts taps. The public three-argument overload appends .get(), so its callers still get an activity. The swipe test in this file, which calls the intent overload directly, also appends .get().

I could add a second helper that returns the controller. But that would repeat the whole tap-through, and the two copies could drift apart. The popup test calls openProfile with Priya's login and "Ravi Kumar". It taps vpYesBtn on the page, waits for a started activity, and checks the family-details copy addressed to "Ravi Kumar". It then checks that the submit button finishes the popup. To reach page and started from outside, those helpers probably need to be public as well, which I still need to check.